Several database classes each repeat the same steps to open a database bundled in res/raw: copy it into the app's database folder the first time, then open it. Fold that into one shared helper, so the behaviour lives in one place and the copies cannot drift apart.

Right now OgErrorDB.openDatabase asks the context for the database path of DATABASE_FILENAME. If no file exists there, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.idiomerror, and then it calls SQLiteDatabase.openOrCreateDatabase on the absolute path. GuessDAO, TableChainDAO, IdiomInfoDAO, XxxInfoDAO, PoemXxxInfoDAO and OgIdiomPPPDB carry the same three steps, differing only in the raw resource and file name. Since BaseFileUtil already owns the copy, the whole copy-if-missing-then-open sequence belongs beside it as one static method that takes the context, the raw resource id and the database name.

I'm keeping the behaviour exactly the same: the existence check, the copy, and opening through openOrCreateDatabase. I'm also leaving the caching guards (database == null || !isOpen()) in the DAOs that have them; OgErrorDB has no such guard and still won't. One thing to note is that copyDbToDefaultPath logs an IOException and does not rethrow it, so a failed copy still leads to openOrCreateDatabase creating an empty database. That is how it works today, and I'm not changing it here. After the swap, the java.io.File import in each caller goes unused and should be removed, and BaseFileUtil needs the SQLiteDatabase import. A test should check that a fresh install copies the raw database and that a second open reuses the file that is already there.